Two bugs in the side menu. The first happens when the app starts and no view holds focus. Opening the drawer, tapping the toolbar's navigation icon, or pressing back then crashes, because the handlers hide the soft keyboard through the focused view. These actions should work with or without a focused view. The second happens when the drawer list scrolls: recycled rows can show another entry's caption, or a logo row's layout gets reused for a text row. Every row should always show its own entry. These are everyday interactions, so both bugs are easy to hit.

In MainActivity, three places call inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) with no check: the drawer's onDrawerOpened, the toolbar navigation click listener, and the back-key handling that ends with return true. When nothing is focused, which is the normal state right after launch, getCurrentFocus() returns null and each of these throws. The fix is a null guard in each place. In onDrawerOpened I return early. In the click listener I guard only the hide call, so the lock-mode and drawer toggling after it still runs. In the key handler I return true anyway, so back is still consumed. Hiding the keyboard is pointless when nothing has focus, so skipping it changes nothing that anyone could notice.

SideMenuListAdapter has two separate problems. It inflates two row layouts, logo and caption, but it never reports view types, so the ListView can hand a logo row to a text entry. Also, the caption is set only when holder.title's text is empty, so a recycled caption row keeps its old title. I add getViewTypeCount returning 2 and getItemViewType keyed on the same "TitelLogo" check that getView already uses, and I set the caption every time. Declaring view types is better than re-inflating on every call, because it keeps recycling and is the intended mechanism. A logo row has no caption view, so the test has to allow for a null caption.

The drawer lookups for fab, drawerList and drawerLayout also need assigning in the webview-start branch, because the listeners use them there. The probable crash in the start-page exception path, where the code starts StartViewAdapter and then keeps going, gets a return.

For tests, the first one starts with no focus and asserts that first. It then opens the drawer, clicks the toolbar's ImageButton, and calls computeScroll to finish the slide so I can assert that the drawer is no longer visible. After that it taps an entry, sends back through onKeyDown, and expects the start page title. The second test loads a navigation long enough to scroll through, using a new helper in StartTest. It scrolls step by step and checks each visible ImageTeaser row's caption against its title, with null for logo rows. It also requires that at least one row was checked, so the test cannot pass without checking anything.